In MCreatorNateWantsToKillYou and several other mob classes, the procedure-calling blocks copy `this` or the world into a local first and then pass that local to the dependency map. The extra locals clutter the code and are sometimes never used at all. The wanted outcome is the same dependency maps built directly from `this` and its fields, with no behaviour change.

In MCreatorNateWantsToKillYou, two blocks compute i, j and k from field_70163_u and field_70161_v, among other position fields. Each then declares `Entity entity = this` only to put it into $_dependencies under "entity". That local does nothing but rename `this`, so I'll put `this` into the map directly. The map keeps the same keys and values: "entity", "x", "y" and "z".

The same pattern appears in other entity classes, and I'm cleaning those up together. MCreatorHamster and MCreatorEvilHamster declare an `entity` local that is never put into the map, so it can simply go. In EvilHamster the comment mentions that local, so I'll shorten the comment. MCreatorBrettuZombie also has a `world` local, which becomes `this.field_70170_p`. Before deleting each local, I need to check that nothing later in its block still reads it, or the code won't compile. The procedures should receive exactly the same map contents as before, and a build of all the touched classes is the main check.